The Audio549574 playlist manager has fallen out of step with the shared Playlist, loader and expander API and with the sibling playlist managers. It still calls loader and expander methods and reads playlist fields under old names, so it no longer builds. Its own static entry points also use names that differ from the other managers. Bring this manager in line so it compiles and offers the same entry points as its siblings. An expanded playlist should also keep the base playlist's folder as its name, as the other managers now do.

Right now this service talks to the loader through isReading, isWriting, hasError and readPlaylist. It builds the expander from basePlaylist.name. Its static entry points are getPackagePrefix, readStatus, setSharedPlaylist and getSharedPlaylist. The other playlist managers now use isPending/isRunning for in-flight checks, hasFailed for the error check, and getStatus, getActionPrefix and getCurrentPlaylist for their static entry points. They also build the expander from the playlist's id and title. So the cause is naming drift against a shared Playlist API that has moved on, and this file is the one that has not followed.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and callers would keep going to whichever name they found first. Other managers simply rename, and anything that reaches these statics probably expects the common names. So I rename in place: readStatus becomes getStatus, getPackagePrefix becomes getActionPrefix, and the shared-playlist accessors become setCurrentPlaylist and getCurrentPlaylist. getActionPrefix also fits better, because the javadoc already says the prefix matches the action and broadcast names. The private field can stay sharedPlaylist. Only the accessor names and the comments that cite them need to change, so the notes about replacing the playlist before broadcasting point at getCurrentPlaylist.

In onDestroy, the guard that skips cancellation while status is SAVING stays. Inside it, the loader check becomes isPending || isRunning, the same test the expander check already uses a few lines below. That keeps the existing intent: a loader that is queued or working gets marked CANCELLED, and a save in progress is left alone. In the load path, hasError becomes hasFailed and readPlaylist becomes getPlaylist. The staleness logic around them stays as it is. That includes the timestamp taken before load and a future timestamp counting as stale.

For expansion, the PlaylistExpander constructor now takes the base playlist's id and title rather than name. I also carry the folder across by setting the expander's name from basePlaylist.folder, next to the flags, options and extras that are already copied. Without that, the expanded playlist that replaces sharedPlaylist would lose its folder. The other managers now set it as well.

Renaming static methods breaks any caller elsewhere in the project. Anything still calling readStatus, getSharedPlaylist, setSharedPlaylist or getPackagePrefix on this class needs a look. isExpanding, isLoadingOrExpanding and isSavingOrExpanding in this file already route through the status reader and just switch to getStatus. I also want to confirm that Playlist really exposes title and folder. From the sibling managers it probably does, since they read playlist.title and playlist.folder. I should also confirm the loader has isPending and isRunning, since the sibling managers call them on their loaders.

A test should pin down several things. getStatus returns UNKNOWN when nothing is stored. A playlist passed to setCurrentPlaylist comes back from getCurrentPlaylist. After a successful expand, getCurrentPlaylist returns a playlist whose id matches the base and whose name equals the base folder, and this is already visible to a receiver of the expanded broadcast. onDestroy cancels a pending or running loader but not while status is SAVING. Finally, a load where the loader reports hasFailed does not set FRESH or replace the current playlist.